Products with more than five images show an empty slider in the product details dialog. They should show their first five images. Separately, the categories and brands screens crash when no company is stored, because their analytics logging assumes a company exists. Both screens should open and close normally without one.

In ProductDetailsDialog, the slider is filled by one branch per list size, and the five-image branch checks for exactly size() == 5. A list of six or more images matches no branch, so the slider stays empty. I'll change that condition to >= 5 so longer lists take the first five entries. That is smaller than rewriting the per-size branches into a loop, and it keeps the existing check on each path (non-null, non-empty, containing "http"). I'll also update the comment above it. The test should pass six valid images and expect five children in the slider.

SelectBrandsFragment's onStart and onDestroyView, and SelectCategoriesFragment's filter and category click handlers, call company.getFullName(). loadCompany leaves company null when the database holds no companies. I'll wrap each logging call in a null check rather than make up a placeholder name, so no event is logged for a missing company. The back-navigation test should first delete the companies table rows, then confirm both screens open, close and refresh their opener.